The super-like list screen still depends on a set of standalone helper packages for logging, tracking, reporting, swipe actions and resource lookups, and it opens the old profile screen with a long list of button switches. Those helpers are being retired in favour of the app's own match module, logging, UI utilities and personal-profile screen. The list must keep working the same way for users: cards can still be liked or disliked by swipe or tap, the page and card events are still reported, the empty state still appears, and tapping a card still opens that user's profile.

Today SuperLikeFragment logs through AppLog and formats sizes and strings with ResUtils. It reports the page show through TrackingManager.trackPageShow(3), and card clicks through TrackingManager.trackEvent. A like or dislike is sent through SuperLikeReporter.reportSuperLikeAction(uid, true, type), and it reads the action constants from the swipe package as ACTION_LIKE and ACTION_DISLIKE. The loading and empty state is a LoadingView filled with setEmptyView. The toolbar SVGA view comes from a toolbarSvgaView property on ContainerToolbarActivity. Tapping a card builds a ProfileEditConfig and opens OtherProfileActivity. All of these come from packages the project is moving away from, and the adapter beside it is already being moved to OnViewTouchListener, BidiFormatter and UIUtil, and already uses SuperLikeAction.PRIMARY.

I want each dependency replaced by its project counterpart. HJLOG.l replaces the logging. UIUtil handles getString and dp2px, including every margin in SpacingItemDecoration; the 8 and 4 dp values stay as they are. MatchReport.reportAction("show_superlike_list", 3) fires in onResume, still on every resume. MatchReport.reportClickCard(eventId, 2, from, 0) replaces trackEvent. MatchRepository.refreshUserLike(uid, type, from ?: 0) carries the like itself. I could keep thin wrappers under the old names and route them to the new code. That would leave two vocabularies in the match module, though, and the other screens in this module are moving to MatchReport and MatchRepository directly, so calling them here directly is simpler.

The adapter's listener contract changes along with it. The callback becomes onItemRemoved, with a non-null SuperLikeBean and the action string and source. The drag callback becomes onScrollChanged, and it still disables pull-to-refresh while a card is dragged. Registration goes through setOnSuperLikeListener. The action constants are now PRIMARY and SECONDARY, so like maps to type 1 and dislike to type 2. Any other action stays at type 0. The old comment said type 0 was still reported without a tracking event. Under refreshUserLike, type 0 probably sends nothing, and the comment must say that instead of the old claim. I should still confirm in MatchRepository that type 0 really is a no-op. The old call also passed a bare `true` flag, while the new one takes the source, and a null source defaults to 0.

For the profile jump, ProfileParams replaces ProfileEditConfig. The new screen only needs the follow button hidden, the menu button shown and the source set to "superLike". The feed-tag, message, live-entrance and like/dislike/super-like button switches have no counterpart there. So OtherPersonalActivity decides those itself, and I should check that it still shows the like controls this list relies on. The empty state moves to EmptyView: provideLoadingView returns it and showEmpty calls showEmptyContent with the same icon and text. The size check stays as it is, so a null adapter list still counts as not empty. For the toolbar SVGA view I read mBinding?.toolbar?.toolbarRightIv from the host activity, and it stays null-safe when the host is some other activity.

Beyond this file, the adapter must expose the renamed listener and setter, and BaseRVFragment's provideLoadingView must accept EmptyView. The string and mipmap resources are unchanged. Any leftover callers of the retired packages in the match module need a look too, because the other screens are migrating in parallel.

A test should check these things. Swiping or tapping like or dislike calls reportClickCard with event 1 or 2 and calls refreshUserLike with type 1 or 2 and the source, which is 0 when the source is null. An unknown action reports nothing. onResume fires the show event each time. An empty list shows the empty_no_superlike text. Dragging toggles the refresh layout, and a card tap opens the personal screen with source "superLike".